On the day detail screen, a user can type an hours and minutes adjustment and then tap the sign button to make it negative, without first pressing the keyboard's Done. In that case the typed values should not be lost. The shown day total and the saved adjustment should both reflect the typed amount with the chosen sign.

The day's adjustment in DateDetailActivity seems to be taken from the dateDetailHoursAdjust and dateDetailMinutesAdjust fields only when the keyboard's Done action fires, or perhaps on a focus change. That still needs a look. The sign button probably flips whatever adjustment is already stored and then redraws the fields and dateDetailHoursText. So if the user types "1" and "15" and taps the sign button straight away, the flip acts on the old value. The typed text is then overwritten or ignored, and what Done saves does not match what the user entered. The fix is to have the sign button's handler read the current text of both fields first, using the same parsing the Done path uses, and only then negate the result. I prefer this to forcing the keyboard to commit, which depends on the IME. Blank fields still need to count as zero. Any other button that saves or redraws, such as dateDetailDone, should probably read the fields the same way.

A test should label today with an event, open the detail screen with a long press, and set the two fields directly. It should then tap the sign button without any editor action and check two things. First, the day text reads 10:45; the event's base is probably 12:00, so this is that base minus 1:15. Second, after Done and closing the screen, DateInfoHolder stores -75 minutes for that day.